Several accessors in the numeric mask and input handler code have misleading or numbered names. The max-digit getter is called resetStart, and there are isFilled2, getText2/setText2 and getInstance2/3/4. Readers misread what they do. I want them named for their behaviour, with unchanged results, so the masking code is easier to follow and maintain.

In NumericMask, resetStart only returns maxDigit, yet getRegex builds the digit class as getMinDigit() + "-" + resetStart(). The name suggests a side effect that does not exist. isFilled2 checks whether content.length() equals maxLength, and the "2" says nothing. I'm renaming them to getMaxDigit and isContentFull. This is a pure rename: the bodies and the regex strings, including the 8194 decimal-point branch, stay the same.

Because resetStart is protected and overridden, the override in BoundedNumericMask and the callers in SignedNumericMask have to follow, or the override, marked @Override, stops compiling. The RangedNumericMask comment that names resetStart gets updated, and its minDigit2/maxDigit2 fields become minDigit/maxDigit. MaskHandler calls isContentFull. The same cleanup covers getText/setText across InputHandler and its subclasses and getInstance in VehicleServiceBinder, and every remaining caller still needs a look. Tests should pin down that each mask type's regex output and the padding behaviour stay as they are.